Every Robolectric test class repeats the same four-step host setup in @Before: act as an Android VM, install manifest providers, mark the network connected, and bind the music service. Each also repeats the NavHostFragment cast to reach the nav controller. This copying makes the setup easy to get out of step across classes. I want one shared way to do both.

Right now ScreensTest's @Before calls StartHarness.actAsAndroidVm, installManifestProviders and markNetworkConnected, then assigns musicService from bindMusicService. The other test classes do the same. The screen-opening helper finds R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and navigates from there. The same cast shows up again in the destination helpers of MusicJobsTest, AccountTest, AudioProfileTest and the others. I will put the sequence behind StartHarness.prepareHost, which returns the bound MusicService. I will also add StartHarness.navController(activity) for the cast.

Ordering needs care. PlaybackTest runs installMp3Decoder between the network step and the service bind, so prepareHost must keep the bind last. installMp3Decoder can then stay before it. AudioProfileTest sets its trust-store properties before the host setup. MessagingAndPagesTest gives the Play Services token after it, and AccountTest clears prefs after it, so each keeps its place around the single call. With the cast gone, the NavHostFragment import can be dropped here. The R import stays because other code in this file may still use it. The existing navigation tests should still reach the same destinations and show the same texts.